When the available days are set in code on the time range view, updating the day toggles fires the same handling as a user tap. That re-enters the day-setting logic mid-update, and it can trip the "must have at least one day" guard, showing a toast or re-checking a day that should be cleared. Programmatic updates should just apply the given days quietly and consistently.

Today setDaysAvailable builds the set of available days, then loops over the seven dayToggles calling setChecked. Each setChecked can fire onDayToggled, and as the existing comment says, that handler re-enters setDaysAvailable with a recomputed day string while the loop is still running. Worse, enabledDayCount is only refreshed after the loop, so it is stale during it. If exactly one day was enabled and the new set leaves it out, unchecking it hits the enabledDayCount == 1 branch. The toggle is forced back on and a toast about needing at least one day appears, though no user acted.

I'll add an updatingDays flag that is set around the loop. While it is set, onDayToggled only records the state in dayStates and skips the guard and whatever else it normally does. A flag is the smallest change and keeps one listener. Detaching and reattaching listeners would also work, but it would leave dayStates unrecorded. The flag is cleared right after the loop, before enabledDayCount is updated. A try/finally might be worth it, but setChecked should not throw here. A test should switch from a single enabled day to a different single day and check three things: no toast appears, the old day ends up unchecked, and dayStates and enabledDayCount match the new set.